The order-screen state builders (initial state, tips selection, payment change, bonus selection) are out of step with the payment and order model classes they use, so this part of the module no longer compiles. PaymentState, OrderState, the order itself and the currency lookup have all changed shape. The currency lookup must also cope with an order whose currency name is null. I want these functions brought back in line with the current model so that the order screen builds and behaves as before: the same tips, overall and button states for cash, Google Pay and card.

Right now createInitialState, withTipsSelected, withPaymentState and withBonusSelected each build part of OrderState from PaymentData and PaymentState. They read isCashChosen and isGPayChosen on PaymentState as plain properties and pass them into defaultTipsState or createTipsState. They accept a getCurrencyByName of type (String, CurrencyInfo) -> CurrencyInfo and pass it down into toOrderButtonState and createOverallState. They also write the derived optional button through optionalButtonState in the OrderState copy calls. The button and overall builders have the same property-style access on PaymentState, and the overall builder also on the order's completion flag.

The cause is a change in the model layer. PaymentState now exposes cash and Google Pay selection as functions, and the OrderState field for the optional button has a different name. The currency name that order.getCurrency hands to its lambda is probably nullable now, so a callback that takes a non-null String no longer fits. All of these show up as compile errors rather than behaviour changes. The fix is to follow the model: call isCashChosen() and isGPayChosen(), and write orderOptionalButtonState. The change also has to widen getCurrencyByName to (String?, CurrencyInfo) -> CurrencyInfo in every function that passes it along.

I could try to keep the lambda non-null by unwrapping or defaulting the name at each getCurrency call site. But that puts a fallback decision in several builders, and it hides the fact that the name can be missing. Widening the parameter type keeps one place, the implementation of getCurrencyByName, responsible for what a null name means. Since the organization currency is always passed as the second argument, falling back to it there is the natural choice, though that implementation still needs a look. The type has to change the same way in createOverallState, buildOverallState and toOrderButtonState, or the calls between them will not line up.

The same model change reaches neighbouring code. In the button-state builder, isPayWithOnlyCard is now read as a property, and the PaymentState checks become calls. In the overall-state builder, order.isCompleted becomes a call and the applied-campaigns parameter for OrderAppliedCampaignsParams is named notifications. Callers that supply getCurrencyByName, probably a view model or presenter, have to provide a lambda that accepts a nullable name. Nothing else in the logic should move: the LinkCard-first branch order, adding tips unless cash is chosen, and the cash-only SPASIBO_BONUS check all stay as they are.

Tests should pin behaviour, not just compilation. For withTipsSelected, withPaymentState and withBonusSelected, the returned OrderState should have orderOptionalButtonState equal to toOptionalButtonState applied to the new orderButtonState. With cash chosen, the tips sum must not be added to the button amount. With Google Pay on a completed order that has tips, the button should be PayTipsGPay. A case where the order's currency name is null should confirm that getCurrencyByName receives null and that the resulting button and overall states use whatever currency it returns.